On the overview, the "bekijk nieuws" button opens the video page, and the video slider's "more" button opens the news page. Each is also tracked under the other's screen name. Each button should open its own page and log the matching screen, so navigation and analytics are correct.

In AgendaEventHandler, onClickBekijkNieuwsButton dispatches a VideoPageEvent and tracks "os/videopagina". onClickVideoSliderMoreButton dispatches a NewsPageEvent and tracks "os/nieuwspagina". The two handlers are simply crossed. The doc comments on the event classes record that same crossed mapping: NewsPageEvent is described as coming from the video slider's "more" button, and VideoPageEvent from "bekijk nieuws". So the mix-up probably got documented instead of noticed.

The fix swaps the event type and the screen name in both handlers, and I keep each pair together. The other option would be to leave the handlers alone and rename or repurpose the event classes. That would change what those events mean for whatever listens to them, which I would still need to check, so I'd rather correct the source. I also correct both event doc comments. A test should invoke each handler and assert the dispatched event's class and the string passed to trackScreen.